In the PHE parsing, clMac always comes out as zero when fDiffLines is 0, so the line count stored in that case is lost. Whenever fDiffLines is clear, clMac should hold the actual value from the header word, so that downstream paragraph-height data is correct.

In both places where PHE reads its header word (HeadByte), the low bits are split into flags: fDiffLines comes from bit 2, and reserved1 comes from bits 3 through 7 via the 0xF8 mask. When fDiffLines is 0, clMac is then read by masking HeadByte with 0x000000FF and shifting right by 8. That mask keeps only the low byte, so shifting it right by 8 leaves nothing, and clMac is always zero. The intent is plainly the next byte up. The mask should be 0x0000FF00 so that the shift by 8 brings bits 8 to 15 down into clMac.

I'm keeping the shift and only fixing the mask, since that matches the mask-then-shift style of the neighbouring fields. The same wrong line appears in both parsing routines, so both need the same edit. A test should build a header word with fDiffLines clear and a nonzero second byte, and check that clMac equals that byte. It should also check that fDiffLines and reserved1 still decode the same as before.